The add-process screen is out of step with the models and helpers it depends on. Its presenter builds the add-process request, the next-step request and the default input values with field names the current parameter classes do not use. It also reaches the model, the API service and the date helpers in a form the rest of the code no longer offers, so the feature probably does not build. The screen should compile again and send the fields the backend expects. Date-based display rules and the file upload must keep working as they do now.

Today the presenter reaches its collaborators through getModel() and getApiService() in automationStepChecking, checkUserInOrg and the per-file upload. It builds ParamAddProcess with arguments such as actionExecution, actionCode, inputLayout, executors, name, listFormAttachMent, stepCurrentExecution, publishedStatus, run, progress, stepDataSources, stepSuggestExecutors, isCompletedProcess and detailsTriggerEmail. It builds ParamGetNextStep with actionExecution, sortID and listInputValue. Default values for Document inputs, and for inputs with checked options, both go into a document argument on InputValue. In the Date and DateTime display-rule branch it calls free functions toDate(string, pattern) and toDateTime(date). None of this lines up with what the classes around it now offer, so I expect a wall of unresolved-reference and unknown-parameter errors.

The cause is drift, not one bug. The request classes name their fields after the payload: currentStep, state, data, ListPeopleInvolvedChange, processExecutionTitle, listActionData, actionType, nextStepStatus, runType, editVersion, recentData, listSuggestExecutor, WaitingToSign and ListDataSendMailTrigger. ParamGetNextStep carries inputData, which automationStepChecking already reads as body?.inputData. So the fix is to rename the arguments at the call sites and keep every value being passed. stepCurrentExecution goes to currentStep. The 1, 1 and 100 literals move to actionType, nextStepStatus and editVersion, and runs goes to runType. For the next-step call, integer becomes actionType and integer1 becomes currentStep.

I could add compatibility properties or secondary constructors to the parameter classes so the old names keep compiling. I'd rather not: it would leave two names per field, and the serialized keys must follow the backend anyway. Matching the call sites to the real fields is smaller and clearer. Likewise, I use the model and apiService properties the base presenter seems to expose instead of putting the getters back. I write the date conversions as the String.toDate(pattern) and toDateTime() extensions rather than wrapping them in local free functions.

A few spots need care. The Document default goes into valueInput, and checked options go into listData, not into a shared document slot. The checked-option branch still replaces any Document value set just before it, as the comment there says. Clearing listData needs an explicit ArrayList<Any>(), since the element type probably cannot be inferred there. changeValueLayout takes a nullable InputConfig so callers holding a nullable config can pass it straight through. For dates, valueInput.toString() on a null value gives the text "null", so the conversion may fail and the comparison falls back to 0L through the elvis. I keep every operator branch exactly as it is, including the >=, >, <=, < and negated range checks, and only change the call form.

The fragment has to move as well. The employee-removal lambdas compare userID with item.userID and jobPositionID with item.jobPositionID, instead of name against item.value and positionID. buildUIWeSign calls isAttachmentWeSign with the isScreenAdd and items parameter names. That check must stay in step with the one the presenter uses for WaitingToSign. The comment about removing an employee when any field matches also needs to say user instead of name.

Tests should pin down the serialized ParamAddProcess and ParamGetNextStep payloads: keys present, constant values 1, 1 and 100, and a null listSuggestExecutor when the list is empty. They should check that a Document input's default lands in valueInput, and that checked options land in listData with state 2. They should cover the date rules at equal and boundary dates for each operator. And they should confirm that the fragment removes members by userID, organization unit or job position.